Some local variable names in the base API service are unclear or misleading. In the request interceptor, the form body holding the session id is called `sign_`, which suggests it is the signature, and the map of URL-decoded values is just `paramMap2`. In the SSL socket factory helper the local is cased oddly as `sSLSocketFactory`. Please give these variables names that say what they hold, so the signing code is easier to read and review, with no change in behaviour. This fits the naming cleanup going on across the project.

In the interceptor, when `getSid()` is not empty, the code builds a `FormBody` holding only the `sid` field and appends its string form to the existing body parameters. It then splits the result on "&" and fills two maps: one with the raw values, and one with values run through `URLDecoder.decode`. The signature source comes from the decoded map. The `md5` of that source plus `signKey` is then stored under "sign" in the raw map. Right now the sid body is named `sign_`, which sits right next to the real `sign` string and reads as if it were part of the signature. `paramMap2` hides the fact that it holds decoded values, and that difference is the whole reason two maps exist.

I am going with `sidBody` and `decodedParamMap`. These names carry that meaning, and `paramMap` can keep its name because it holds the raw values. I considered merging the two maps, but that would change what gets encoded into the outgoing request, which goes beyond a rename. In `createSslSocketFactory` I am simply renaming the local to `sslSocketFactory` so it follows normal camel case for an acronym.

Every rename stays inside a single method, so nothing outside this class is affected. I still need to check that no other local in these methods already uses the new names. The same kind of cleanup is happening in other files, for example `JsonSizeParser`, `DbUtils` and `DeviceInfoHelper`, but those are separate edits. Since behaviour must not change, a test should lock in the generated "sign" value and the final parameter set for a request both with and without a sid. The result should be the same before and after the rename.